Several activities each hold their own HTTP client field under a numbered name: httpClient2, 3, 4, 5, 7, 8 and 9. The numbers carry no meaning. They make readers wonder whether the clients differ or are shared somewhere. In this splash screen the field and the comment that refers to it should use a plain, descriptive name, matching the other activities, with no change in behaviour.

In the splash screen, httpClient5 is a private HttpClient created in initHttpAndConfig. loadDictVersions later uses it for the dictionary sync POST, and loadStartScreen uses it for the start-screen GET. A comment in onCreate explains that initHttpAndConfig must run before those two calls, and it names the field. The suffix 5 does not distinguish the field from anything in this class. It probably exists only to tell it apart from the other numbered fields across the app, and that makes no sense because each is a member of its own activity. The same cleanup is going into LazyHomeActivity, Act_Wallet_Cash_Log, SearchResult, NearbyWorksActivity, SearchAddress and Act_SelectCity, and each of those becomes a field called client.

Here I rename the field to client everywhere it is used: the declaration, the assignment in initHttpAndConfig, the post in the dictionary sync and the get in loadStartScreen. I also update the ordering comment so it does not point to a name that no longer exists. Nothing else changes. The URLs, params, handlers and call order stay exactly as they are. The field is private, so no other class can be referring to it. A compile check is the main safeguard. Behaviour should match before and after: the start screen still loads when the network is available, and the dictionary sync request still goes out.